The response callbacks in the login screen, and in several other activities, give their parameters names that do not match what the callbacks deliver. The boolean in onError is called isFromCache here, and cache, isHttpRequest or isHttpError elsewhere. In some screens the two strings of onRequestFail are named errorMessage and errorCode, while the second string is really the message. Please give these parameters the same accurate names everywhere, so that anyone reading a handler can see what each argument holds. Runtime behaviour, including every toast text, should stay exactly as it is.

In this activity every request passes two listeners to AsynHttpRequest.httpPost. The first is a JsonHttpRepSuccessListener. Its onRequestSuccess names its string parameter response, and its onRequestFail names its two strings json and response. The fail handler shows that second string in a toast, which makes it the server's message, not a raw response body. The second listener is a JsonHttpRepFailListener. Its onError takes a boolean named isFromCache, then a status code, the error body and the headers. The same boolean is named cache, isHttpRequest or isHttpError in other activities. None of these names says the same thing, and the listener probably defines the flag as meaning the network is unavailable. Some screens also name onRequestFail's arguments errorMessage and errorCode, which puts the message label on the first argument when the message is the second one.

Java overrides do not depend on parameter names, so I can rename inside each anonymous class and leave the interfaces alone. I use msg for the string of onRequestSuccess, json and msg for the two strings of onRequestFail, and isNoNet for the boolean in every onError. I apply isNoNet in this file and in the other activities that implement these listeners, where onRequestFail's strings become json and errorMessage. I considered using the flag to show a different toast when there is no network. I am not doing that here, because the aim is readable code with no change in behaviour. Each handler keeps its current toast, "网络开小差啦", "验证码已发送" or the server's message, and still closes ld where it did before.

The risk is a body that still uses an old name. In the code-sending request, the onRequestFail toast reads response, so it has to switch to msg, or the build breaks. The remaining onError bodies in this file only close ld and show toasts. I still need to read each full body, and those in the other activities, to confirm none of them reads isFromCache, cache or errorCode.

Nothing here changes logic, so a clean build is the main check. A small test of the code-request failure path should confirm that the message passed as the second argument of onRequestFail is what the toast shows. A test of onError should confirm the network toast appears whatever the boolean's value.